The diet "load today" observer (DietLOPDObserver) routes its most basic operations through a helper, Bf.g_2, whose methods P0, A0 and i0 have unclear names. These operations are launching the load coroutine, failing when the binding or navController is uninitialized, and null-checking a getString result. Anyone reading the code has to guess what each call does. I want these calls written as the standard Kotlin runtime and coroutines operations they stand for. Behaviour must not change. The same cleanup is happening across the app's other observers and dispatchers, and this class should match them.

Today the trigger handler shows the progress frame. It then starts DietTodayLoader on the view model's scope through Bf.g_2.A0(scope, null, null, loader, 3). Missing lateinit-style fields are reported with Bf.g_2.P0("binding") or P0("navController"), each followed by throw null. The getString result in onDietTodayLoaded goes through Bf.g_2.i0(message, "getString(...)"). From how they are used, P0 acts as the uninitialized-property failure, i0 as the not-null expression check, and A0 as a coroutine launch. The names say none of this, so the file reads as opaque.

I plan to call the real entry points directly. That means Intrinsics.throwUninitializedPropertyAccessException for the missing-field cases and Intrinsics.checkNotNullExpressionValue for the string check. The loader starts with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). The two nulls and the trailing 3 in the A0 call probably mean "use the defaults" for context and start mode. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than guessing at some other combination. I could keep the helper and only rename or wrap it, but that would leave a needless indirection. Sibling classes like DietFragmentObserver and ActionDispatcher are moving to the same direct calls, and consistency matters more here.

I keep the throw null after each throwUninitializedPropertyAccessException call. The compiler does not know that method never returns, and the statement keeps the null-binding branch from falling through to binding.contentFrame. The message strings "binding", "navController" and "getString(...)" stay exactly as they are, so any error text stays the same. The control flow in onDietTodayLoaded is untouched. That covers the navigate calls to 2131361961 and 2131361959, hiding the frame with setVisibility(8), and the info dialog built from O(2131953165) and O(2131952665). That includes the null-result path, which shows the same dialog as the no-diet codes. The comment saying every result path either hides the frame or navigates away must still hold, and it does, because no branch changes.

The file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Intrinsics is already imported. Other uses of Bf.g_2 elsewhere in the project probably still need a look before that helper can be judged unused. I am not touching it here.

A test should pin down three things. First, firing the trigger with a null binding throws UninitializedPropertyAccessException mentioning "binding". Second, with a valid binding the content frame becomes visible and DietTodayLoader is launched on the view model scope. Third, a null DietTodayData hides the frame and shows the info dialog with the expected strings, while a missing navController on the navigation branches raises the uninitialized-property error naming "navController".